Server key handling does not honour the key store password setting. Whatever is configured under common.security.keystore-password, creating a server key, loading its store, importing certificates and producing a CSR all use one fixed built-in password. A site that changes the setting can no longer make or use server keys, because its stores are protected with a different password. These operations should use the configured key store password, and a test should cover it.

Today JettySSL passes the literal "RST107C/S" everywhere a password is needed. It is used in loadKeyStore's ks.load, in the getKey("jetty", ...) check that decides whether a key must be generated, and as -storepass in the keytool commands for key generation, certificate import and CSR export, and as -keypass in some of them. The rest of the security code can already work from a configured password, probably through KeyStoreBase.getPassword(), which presumably reads common.security.keystore-password. I will replace every one of these literals with that call rather than add a second constant or a separate JettySSL setting, so there is only one place the password comes from. The store password and the key password stay equal, as they are now. Any other caller that still assumes the fixed password needs a look.

The test in ServerMainTest sets common.security.keystore-password to "changed-pass". It writes an empty JKS store protected with that password to install/etc/emptyStore.dat, which is probably the template a new key store starts from. It then calls JettySSL.create for "key0" and asserts that getCSR("key0") returns a non-empty result. That covers the whole chain: loading the store, the getKey check, keytool generation and CSR export, all under the non-default password. The finally block clears the property so later tests go back to the default password.